The Luna 5 cleansing/massage lookup helpers are called as free functions, and the resource is passed in as the first argument, as in findCleansingModeMotor(cleansing, modeId). The call sites read awkwardly and are inconsistent. The lookups should read as operations on the resource itself, with the same behaviour, and every caller should follow that form.

Right now ReadCleansingMode calls findCleansingModeSaveCommand, findCleansingModeMotor and findCleansingModeDuration with the cleansing resource and modePosition as plain arguments. The LED settings view model does the same with findZoneSaveCommand, findPatternLevels, findDurationParameters and cleansingModeFirstPatternId. I want these to be extension functions on their receiver types, so a call becomes cleansing.findCleansingModeMotor(modePosition). The view model passes possibly-null receivers, such as cleansing?.regular?.duration and mode.motor. So the extensions probably need nullable receivers that keep the current null handling, and the helper definitions must change in the same step. That helper file is not this one, and it still needs a look.

Every other caller in the project has to be moved over too. Nothing should change in behaviour. Each mode must still be parsed against its own motor and duration. A test should confirm that lookups for a given modePosition return the same motor, duration and save command as before, including the null cases when a mode or its duration is missing.